JellyfinAuth's public surface is being renamed: the shared singleton, the URI parser and the login entry point get new names. Callers such as the setup screen's details text must keep working against the new names. Otherwise the build breaks, and detection of Jellyfin, Stalker and playlist sources breaks with it.

In SetupScreenContent, when the entry is not enabled, the details text is picked by shape. The code takes JellyfinAuth.instance and asks JellyfinAuth.parseJellyfinUri whether the config's "m3uUrl" is a Jellyfin URI. If that returns null, it tries StalkerPortal.parseStalkerUrl, giving "Portal address and MAC address" on a match and "Playlist link" otherwise. The singleton is now exposed as INSTANCE and the parser as parseUri, so these references no longer resolve.

The fix is a rename at the call site only. The null-check order and the three outcomes stay exactly as they are, which is what a test should pin: a Jellyfin URI, a Stalker URL and a plain URL each get their current text. I am not adding a compatibility alias. Every other caller moves in the same change: PlaylistLoader, SourceKinds, IptvStore and SubtitleLoader. SourceKinds also picks up the Server type, its base field and storeReader. PlaylistLoader's login$default call becomes login. The unshown files probably need the same look.